The photo picking and camera code in AlbumActivity relies on bare numbers with special meanings. It compares resultCode to -1, checks the SDK level against 24, and passes 3 to Luban's putGear. A comment is needed just to explain that -1 means success, and the gear value means nothing to a reader. The same magic gear value appears in ModifyInfoActivity. The wanted outcome is that these checks read as what they mean, using the platform and library names, while the app behaves exactly as before.

In AlbumActivity, toCamera compares Build.VERSION.SDK_INT against 24 to decide whether to build a content Uri through FileProvider. onActivityResult checks resultCode == -1, and a comment explains that -1 is RESULT_OK. Both Luban compression chains, for the picked file and for tempFile, call putGear(3). The values are correct, but none of them say what they are. I want the code to say it directly so the comment and the reader's lookup are no longer needed.

All the replacements are named constants that already exist. Build.VERSION_CODES.N is 24. Activity.RESULT_OK is -1 and is in scope because the activity inherits it. Luban exposes THIRD_GEAR for the third compression level. Before I rely on Luban.THIRD_GEAR, I need to confirm it is 3 in the Luban version this project uses. If it has a different value, compression quality would change without any visible error.

I could write local constants in this file, but that would repeat values the framework and library already define. I would rather use their names. The comment over the result check shrinks to its remaining point, that a cancelled pick or capture does nothing. ModifyInfoActivity also calls putGear(3) on croppedFile, so I change it the same way, and I should search the project for other bare gear numbers or SDK checks. No behaviour changes, so the checks are compile-time. A quick manual pass of gallery pick, camera capture, and cancel on a device running SDK 24 or later is enough to confirm nothing moved.